The field that guards against concurrent page loads in the user-list fragments is called followersQueryId. Yet it also guards following, friends, band followers and event followers lists, so the name misleads readers. It should get a name that says what it actually tracks: one pending page request per list.

Today UserListFragment declares a protected followersQueryId. Every loadPage override checks it before sending a request and stores the id returned by restfulManager.addQuery. That includes the base class, UserRelatedListFragment, FollowersFragment, FollowingFragment, BandFollowersFragment and EventFollowersFragment. UserListRequestCallback and UserPageCallback clear it when a page finishes. onAttach and onDetach pass it through updateQueryCallbacks and removeQueryCallbacks. Nothing about it is specific to followers. It simply marks a pending page request, so I'm renaming it to pageQueryId. A new field beside it would split the guard, and two names could drift.

This is a pure rename, and behavior must not change. Calls made while the id is set are still dropped. It is still cleared on success only. UserPageCallback's onSpecificError still leaves it set. A MalformedURLException still leaves it null. Every reference has to move together, including the comments that name the field. Other files that touch it probably need a look too, or compilation breaks. A test should confirm that a second loadPage while a request is pending is ignored, and that one is accepted again after the finish callback.